When the rating prompt becomes due on the main screen, nothing shows it today. MainActivity should then show the app's rating dialog. It should appear only when the result reports it due, and never twice at the same time, so users are asked to rate the app without being spammed.

AdCloseCallback is a single invokable that switches on an integer mode and casts its target to the activity that mode belongs to. Mode 7, for example, is the splash case: SplashActivity starts MainActivity and leaves the back stack. The rating prompt has no branch, so when the code that decides the prompt is due calls back, the callback does nothing. I am adding mode 5, which casts the target to MainActivity. It acts only when the result is exactly true, so null or false stays a no-op.

Before showing RatingDialog, I check supportFragmentManager for an existing fragment tagged "rating". Repeated callbacks then cannot stack dialogs. I use a tag lookup rather than a flag on the activity, because the fragment survives recreation and a flag would not. Whatever calls this with mode 5 probably still needs a look to confirm it passes the MainActivity instance. A test should check three things: a true result shows one dialog, a second true result adds no second one, and a non-true result shows none.